The survey screen's default call-to-action labels (start, next, done) point at hard-coded numeric resource IDs. Those numbers can silently refer to a different string, or to none, after the resources are regenerated, so users may see wrong or missing button text. The default labels should be tied to the intended survey CTA strings by name, so they stay correct across builds.

In SurveyViewModel, primaryCta is chosen by icomStep.type. A non-empty customButtonText is wrapped in RefreshContinuation. Otherwise the code falls back to IndexSaveable with a raw integer such as 2131820993 for WELCOME, 2131821010 for CONTENT, QUESTION and the else branch, and 2131820997 for THANK_YOU. Those literals are generated resource IDs. They are only meaningful for one particular build of the resource table, and they break silently whenever strings are added or reordered. The compiler cannot catch a mismatch.

The fix is to import io.intercom.android.sdk.R and reference R.string.survey_cta_start, survey_cta_next and survey_cta_done by name. The mapping stays the same: welcome means start, thank-you means done, and everything else means next. The custom-text branch does not change. I still need to confirm that those three string entries exist in the resources of the R package. The other files in this change probably add or align them. Other raw IDs elsewhere in the project may deserve the same treatment. A test should check that each step type with empty or null custom text produces IndexSaveable carrying the matching R.string value, and that non-empty custom text still produces RefreshContinuation.